When the MDX diff serializer is built with a master store given as a File, it never gets a retriever. Every object is then stored in full, and DIDs already in the master store are not written as references. The File form should produce the same reference-based, deduplicated output that the URI form does.

Today only the URI constructor of MdxDiffSerializer assigns cdbObjectStoreRetriever. The File constructor just stores masterCdb, so the field stays null. The field comment says null means every object is stored in full. A caller who passes the master or GMRDB store as a File therefore gets no diffing at all: DIDs present in the master come out as whole objects and not as DidRef. There is no error, so nothing points to the missing diff. The fix is for the File constructor to build its retriever the same way the URI path probably does, by calling createGmrdbRetriever(masterCdb.toURI()). Reusing that one helper keeps both constructors behaving alike, and the comment then says the retriever follows whichever store the constructor gets.

The null case still matters. I expect createGmrdbRetriever to return null when the store can't be opened, but I still need to check that. In that case objects fall back to full storage, and the comment should say so. A test should build the serializer from new File(gmrdb.getURI()), process MDX, open the resulting store alone, and assert that DID 0xF190 resolves to a DidRef.